The profile screen misbehaves when loading the user's details fails. If the request or the JSON parsing throws, the background task still reports success, so the screen fills its fields from half-populated data and shows no sign that anything went wrong. Any gender value other than "1" is shown as "Female", even missing or unknown values. The loading dialog can also outlive the fragment's view. The online load shows only the first name.

Failed loads should show a short "NO DATA FOUND" message and leave the fields alone. Gender should be labelled only for known codes. The full name should appear when a last name exists. No dialog should be left behind.

Both profile AsyncTasks in this fragment wrap their work in a try around a JSONException catch and an outer Exception catch. Each catch only prints the stack trace and then falls through to `return true`, so `valid` in onPostExecute is always true. onPostExecute then dismisses `progress` and goes ahead: it loads the image with Picasso from `imagePath` and sets every text view from fields that may never have been assigned. Nothing tells the user that the data did not arrive. The same pattern appears in the news feed, connection and channel detail screens, and I am fixing those in the same pass.

The fix is to return false from both catch blocks. In onPostExecute I dismiss the dialog first, then branch on `valid`. On failure I show a "NO DATA FOUND" Toast and return before touching Picasso or the views. I could leave the views blank or fill in placeholders, but a short message and an early return keeps things uniform with the other screens. For the Toast I use `tv_name.getContext()` rather than `getActivity()`, because the view's context stays valid for as long as this code touches views at all. I also override onDestroyView to dismiss `progress` if it is still showing. That way a task that outlives the view does not leave a dialog attached to a torn-down screen. Whether onPostExecute can still run after the view is gone needs a separate look.

The gender branch treats everything except "1" as Female. I am narrowing the else to an explicit check for "2". Any other value, including null (which String.valueOf turns into "null"), now leaves tv_gender as it is and does not mislabel the user. In the online task I am adding `lastName` to the name line, separated by a space and only when it is not empty. It is passed through `encode` just as firstName is, since the text goes through Html.fromHtml. `lastName.equalsIgnoreCase` assumes lastName is non-null on success. How doInBackground assigns it still needs a look.

A test should cover several cases. A parser exception must lead to the Toast, with no change to the text views and no Picasso call. A gender of "1" or "2" must map to Male or Female, and a gender of "3" must leave the view untouched. A non-empty last name must be appended after the first name, and an empty one must add no trailing space. Destroying the view while loading must dismiss the dialog.